The property mapper, and a few related classes such as the font mapping table model, are full of casts and throwaway locals that do nothing: numeric casts to double next to a double literal, an object cast right after an instanceof check, a String cast on an element that is already a String. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

The redundancies are easy to confirm. In the line-height correction, `(double)heightCorrection/100.0` divides by a double literal, so the value is promoted to double anyway and the cast changes nothing. The same holds for the two border-width scalings: `borderWidth*0.75+0.5` and `borderWidth*1.5+0.5` already compute in double before the outer `(int)` truncation, so the rounding result is identical. In the font-family branch, the local `mf` only carries `mapFontName(props.text)` into `setFamily`, so the call can be passed in directly. Line height is still applied only after the family is set.

In `setRecursive`, the `FormattingObject` branch casts `o` to a local `fo` only to call `isEmpty()` and `getElements()`. Probably the declared type of `o` already exposes both methods, and I need to check that before dropping the cast, because otherwise it will not compile. If it holds, the calls dispatch the same way, so behaviour is unchanged. In the table model, `namelist[row]` appears to be a String already, which makes its cast redundant too. No logic changes, so existing tests should pass unchanged. The worthwhile checks are that border widths for cases 17–19 and 23–25 and corrected line-height percentages round to the same values as before.